The AppStart launcher can only open a screen that is a standalone activity class, such as "main". The featured page (FeaturedFragmentType6) lives inside the generic PageActivity and is picked by an intent extra, so it can't be launched by name. Add a "featured" screen that opens that page directly.

Right now start() looks up the screen name in SCREENS, falling back to the raw value, and passes the result to Class.forName to build the Intent. Only extras from "extra.*" system properties get attached. A fragment hosted in PageActivity needs its own extra naming the fragment class. Passing that by hand with -Dextra.fragment=... every time is clumsy, so I want the SCREENS entry itself to carry it. I'll encode it as "activity?key=value" and split on the '?' and '=' characters.

If the split gives three parts, I put target[1]→target[2] on the intent. A plain class name gives one part and behaves as before. The "fragment" key has to match the extra name PageActivity reads, probably PageActivity.EXTRA_FRAGMENT, which the updated FeaturedFragmentType6Test uses. That is worth confirming. Extras from system properties are added afterwards, so they can still override the fragment. A value with more than one '=' or '&' isn't supported.